The chat row view keeps the bound message in a field named `chatMessage`, and the adapter reads every row detail through that name. The view classes are being renamed field by field to say what they hold, and the adapter has to follow the row view's new `message` field. Otherwise it no longer compiles. Rows should still show the same text, picture, name, timestamp and match details, and checkout and check-in handling should be unchanged.

In `getView`, the adapter reuses or creates a `PlaceConvItemView` and stores the message on it. It then reads the user id, message text, picture URL, name, timestamp and type back through `placeConvItemView.chatMessage`. Own messages show "You" and hide the match details. For anyone else's message, the match details are made visible unless the type is "CHECKOUT", and `getOverallMatch` is called with a `MatchPercentageCallback`. The row view's field is being renamed to `message`, in the same spirit as the renames in the other views (`jsonObject` becoming `partnerData` or `eventData`, `nameView` becoming `linkTitle`, and so on). Every reference here has to move with it.

I keep this a pure rename. One could reuse the local `message` variable instead of reading back through the view, but that would change more than needed, so I leave it for now. The empty "CHECKIN" branch stays empty, and the checkout visibility rule stays as it is.

Other users of the old field, such as `MatchPercentageCallback` or the row view itself, probably need the same rename. A compile check will show what is left. A test can bind a message from another user and one from the current user, then confirm that the name, text, timestamp and match-details visibility come out as before, including on a recycled row.